Several classes the mobile live-room fragment relies on have names that end in a bare "2": the chat list adapter, the chat socket client manager, the permission manager, the room-info response handler and the share-grid click listener. The same suffixes show up in the voice room, the base live chat fragment and other screens. The suffix tells a reader nothing about what the class does and suggests an older sibling that they then have to look for. Each of these classes should have a name that describes its role. The app's behaviour must stay exactly the same.

Today MbPlayLiveRoomFragment builds a ChatAdapter2 for its chat RecyclerView and passes it the room info. It drives the room socket through the ClientManager2 singleton. initChat calls init with the current user, heartHandler and roomInfo, then calls connect. The handler calls login on MSG_SOCKET_OPEN, and both the release path and clearList call exit. Changing the live picture asks PermissionManager2 for storage access. The room-info request to "/live/roomlive/getRoomLiveInfo" goes through EnterRoomResponseHandler2, and the share grid uses ShareItemClickListener2. None of these names say what the class is for, and the "2" sends a reader looking for a first version that may no longer matter.

What I need is a pure rename: ChatAdapter2 becomes LiveRoomChatAdapter, ClientManager2 becomes LiveChatClientManager, and PermissionManager2 becomes AppPermissionManager. EnterRoomResponseHandler2 becomes RoomLiveInfoResponseHandler, which matches the endpoint it handles. ShareItemClickListener2 becomes MbPlayShareItemClickListener, which ties it to this fragment and probably keeps it apart from other share listeners. Every call site keeps its arguments and order, so the connect, login and exit sequence, the adapter constructor flags and the storage request with PickPictureOnGrant all stay as they are.

I considered two lighter options. One is documenting the old names in place. The other is keeping each old class as a thin deprecated subclass of a newly named one. Java has no type aliases, so the subclass route leaves two names for the same thing, and callers would keep using whichever one they found first. A singleton like the client manager makes this worse, because getInstance on a subclass would not return the subclass type. A clean rename across every user is the only way to actually get rid of the confusing names.

This file is not the only user, so the rename has to reach every one at once or the build breaks. BaseLiveChatFragment holds a public chatAdapter field of the adapter type. It also initialises and logs in the same client manager, and its MSG_CHAT javadoc points readers at ClientManager2, so that comment needs updating too. VoiceRoomFragment and LiveRoomChatFragment override createChatAdapter, so their return types have to change along with the base class. Their calls to the permission manager for recording audio move to the new name. The same pass covers ViewUtils2, which becomes VisibilityUtils, and LiveRoomUserFragment2, which becomes LiveRoomUserPagerFragment. More files change beyond these.

The risky spots are places a compiler will not catch. Class names can appear as strings in ProGuard or R8 keep rules, in reflection, in manifest entries, or in layout XML that names a custom view. I still need to search for each old name outside the Java sources. Serialized or persisted class names would also break, though that seems unlikely for adapters and managers. The response handler and share listener are probably nested or package-private classes close to this fragment, so I have to rename their declarations and not only their uses.

The main check is that the whole project compiles and that a plain text search finds none of the old suffixed names left. If a behavioural test is practical, it should cover the socket flow of this fragment. It should check that MSG_SOCKET_OPEN leads to login on the client manager and that clearList removes pending handler messages, exits the client and stops publishing. A second test should check that the adapter is still created with the room type and the same flags, so nothing changed beyond the names.